The multi-precision polynomial root solver returns wrong roots in several cases. Cubic roots are written at the wrong index when the caller passes a nonzero output offset. Quadratics with a known root at one misdetect the double-root case. Some divisions and multiplications produce results that are thrown away, so roots come out as -b, c, or an unscaled bound. The out-of-range root filter can skip an element after swapping. I want every solver path to return correct roots at the requested offset, because the callers depend on these roots for geometric intersection results.

In MPPolynomialSolver, MPValue offers both value-returning and in-place arithmetic. Several spots call div or mul where they clearly mean to mutate: rootOut.div(a) after negating b in the linear case, rootsOut[rootsOutOffset + 1].div(a) in the rootAtOne quadratic branch, and cauchyBound.mul(...) for the safety factor. If div and mul return new objects, those results are discarded. The linear root would stay -b, the second quadratic root would stay c, and the Cauchy bound would miss its 1 + 100·eps margin. I'll switch these to divInPlace and mulInPlace, which match the surrounding addInPlace/negateInPlace style. In the same branch, c == a compares references, so two equal values in distinct objects never count as a double root. It should use isEqual.

The cubic paths ignore rootsOutOffset in places. When rootAtOne holds, 1 goes to rootsOut[0] and the reduced quadratic is solved into index count instead of rootsOutOffset + count. In the branch above it, the quadratic call gets rootsOutOffset even though count roots may already be written there. Both need to pass rootsOutOffset + count. I haven't changed the filterRes calls. Whether filterRes itself respects the offset still needs a look, because it receives positions 1 and count with no offset added.

In the filtering loop, a rejected root at i is swapped with n - 1 and n is decremented. The element swapped in is never checked, because the loop then advances past i. Adding i-- re-examines that slot. Tests should cover these cases. A cubic with a root at 1 solved at a nonzero offset must leave the earlier slots untouched. A quadratic with rootAtOne where c equals a in value but is a different object should report one root. A linear equation should return exactly -b/a. The Cauchy bound should include the scaling factor. The filter should drop two consecutive out-of-range roots, including when the last element is also out of range.